The cards screen no longer builds. Its calls do not match the view model, the cards adapter or the layout binding it works with, and the broadcast receiver registration for share tracking uses a helper whose name is unclear and does not resolve. The screen should compile again and behave as before: load cards for the chosen category, clear or run the search as the user types, and record which app a card was shared to. The layout and the view model should stay as they are.

Today the activity calls `fetchCardsByCategory` on the view model in two places: on load with the category and card ids, and from the debounced search with -1, -1. It clears results with `cardsAdapter.submitList(emptyList())`, and its share receiver forwards the card id, WhatsApp flag, app name and tags to `shareCard`. The view model and adapter now expose `fetchCardsByCategory2`, `cardShared` and `setCards`, so I point each call at those names and keep the arguments as they are. The search rule stays the same: blank input or fewer than 2 characters clears the list, and anything longer fetches.

The receiver is registered through `ContextCompat.k`, whose name is unclear and does not resolve. I switch to `ContextCompat.registerReceiver`, passing null for both the permission and the scheduler and keeping the flags value 4. The share helper reaches the receiver as `activity.cardSharedReceiver`, so I drop `private` to make that reference resolve wherever the helper ends up being compiled. It is probably a nested or companion helper, so I need to check that widening it does not clash with anything else.

The view code refers to `etSearch` and `rvCards`, but the generated binding now names those views `searchInput` and `cardsList`. I could rename every use or change the layout ids. Instead I add two small extension properties on `ActivityCardsListBinding` that map the old names onto the new ones. That leaves the XML and the rest of the file alone. A test should check three things: short or blank input clears the adapter, input of two or more characters triggers a fetch with -1, -1, and a "CARD_SHARED_ACTION" broadcast carrying the bundle reaches `cardShared` with the same values.